When a JDOM-backed XML object that wraps an element below the document root is serialized and deserialized, it comes back pointing at the document's root element. The nested element it wrapped is lost. A round trip through Java serialization should give back an object that wraps the same element it wrapped before. Otherwise a deserialized object shows a different doctype and different content.

Right now writeDocumentStateTo writes a Boolean, the Document if there is one, and then the isBuildFromDocument flag. readDocumentStateFrom restores the document and then sets element to document.getRootElement(). Nothing in the stream says which element was wrapped, so a nested one is always replaced by the root. I could record the element's path within the document and walk it back on read. It is simpler to write the Element object itself right after the Document. Java serialization keeps object identity within one stream, so the element read back should be the same node inside the restored document and keep its parent links. When document is null, the code already writes a new Document built from a clone of the element. In that case I write doc.getRootElement() rather than the original element, so the reader still gets a node inside the written tree.

The read order has to match the write order exactly, and the comments and javadoc describing the stream layout must say so. The same write/read pair exists in other adapter variants, and they need the identical change. A test should wrap the Note child of a Notes document, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the doctype is still "Note" and the text is unchanged. Streams written in the old format will no longer read correctly. That probably needs a look.